The genre/language/country list screen no longer builds. The caching, model and notifier classes it depends on have had their accessors and fields renamed, and sibling screens such as the type list, station list and main menu are moving to the new names. This screen still calls the old ones. The goal is for it to compile against the current API and behave exactly as before: list entries show their item counts, the now-playing language is highlighted, and selecting an entry loads the next station listing, with busy and error messages still appearing.

Today this screen builds its list in one of three ways, depending on RadioControl.displayMode. Mode 0 takes genres from channelCache. Mode 1 takes languages, as Category objects, from recentCache. Mode 2 takes countries from searchCache. In each mode it stores a nextOperation string from the cache and renders each entry with a "(count)" suffix. In the language mode it marks an item pressed when RadioControl.nowPlayingInfo matches the category's identifier. When the user selects an entry, a background load calls DataCache.loadListing with RadioControl.serverUrl plus form.nextOperation and a next_path taken from the chosen entry. It then resets a paging counter and shows a busy message first, or an error message if the load fails.

The problem is purely one of naming. The accessors this screen relies on have new names. getNextOperation becomes getTitle on channelCache and getName on recentCache and searchCache. getItems on channelCache becomes getChannels. getCount on Genre and Country becomes getSize, and getId on Category becomes getUrl. The notifier field on RadioControl is now notifierHolder, and pendingCount is now pageNumber. TypeListForm and StationListScreen are making matching substitutions, for example getNextOperation to getTitle and notifier to notifierHolder. So I am bringing this file in line with that work, not designing anything new.

I am deliberately doing a mechanical rename and keeping the logic as it is. It is tempting to also rename the local nextOperation field, because it now gets its value from something called getTitle or getName. That reads oddly, since the value is still appended to serverUrl to build a request path. But the field is probably read elsewhere under that name, and renaming it would widen the change for no behavioural gain. The same caution applies to mode 1 and mode 2: they still read entries through getItems on recentCache and searchCache. I leave those calls untouched, because only channelCache's item accessor moves to getChannels. I should confirm the other two caches still expose getItems before building.

Some points need care. In mode 1, both the now-playing comparison and next_path must switch to getUrl together. If only one switched, the highlighted item and the loaded listing could stop matching. Both showBusy and showMessage keep the same Texts keys, 90 and 16, so the user-visible strings do not change. The page counter must still be set to 1 right after a successful loadListing, because later paging probably counts from it. The early returns on DataCache.stopped and the null check on settingsCache stay exactly where they are.

Beyond this file, I still need to check the remaining callers of the old names, such as the country branch's path accessor and anything else that reads pendingCount or notifier. Any leftover use of an old name will show up as a compile error. The parts of MainMenuForm I have looked at already assign channelCache from DataCache.loadEntry under its new name, which fits with reading getTitle and getChannels here.

For verification, the first check is that the project compiles with no references to the old names. After that, a test on a device or emulator should confirm several things. In each mode, the list shows every entry with its correct count and the quick-search filter on pendingId still narrows the list. In language mode, the currently playing category appears pressed. Selecting an entry requests serverUrl plus the cache-provided operation, passes the entry's path, and leaves the page number at 1. A failed load still shows the error message unless loading was stopped.